The model class that holds a row of server_view is called Server2, which says nothing about what it is. It sits next to Server, and readers confuse the two. It should be renamed so its name shows that it is a read-only view of a server row. Every user of it, including the saved-search and search-history loaders, the DAOs, the repository, the view models and the tests, should follow the new name with no change in behaviour.

In this callable, the saved-search query reads server_id for each row and puts it as a key with a null value into a LongSparseArray of Server2. This probably relies on the SavedSearchDaoImpl loader to fill that map from server_view. Then each SavedSearch is paired with the server looked up by its id and wrapped in a SavedSearchServer. The only problem is the name. Server2 reads like a second version of Server, when it is really the projection of server_view. I'm renaming it to ServerView and not adding a wrapper or typealias, so no old name is left behind for new code to use.

Here I only change the import, the type argument on _collectionServer and the type of _tmpServer. The cursor handling and the lookup, which returns null for an id with no server_view row, stay as they are. Along with this, the Kotlin data class itself changes, as do SavedSearchServer and SearchHistoryServer fields and constructors, SavedSearchDaoImpl.loadServers, SearchHistoryLiveData, ServerQuery, the DAO interface, ServerRepository, BlacklistedTagViewModel, SelectServerTask and the BrowseServersTest import. The @Parcelize parcel format still needs a look, since the class name may matter wherever parcels outlive the process. The tests should show the build compiles and that server lists and saved searches come out the same as before.